Every entity carries one fixed set of collision boxes: a body box and an attack box read once from the template. Whatever animation frame is showing, the boxes stay the same. So an attack box is live even when the sprite is idle, and a body box cannot follow a crouch or a stretch. Each animation frame should define its own boxes, read from config.pak with that frame. When a frame is shown, its boxes should become the entity's boxes, mirrored to match the entity's orientation just as the frame offsets are. The shared template must never change.

Right now `create` reads a count and then that many boxes, each a 32-bit mask and four bytes, straight into `e.boxes`. After that it reads the frame table as plain {image, dx, dy} triples. `boxes` is one `RectList`, built when the field is declared. `turn` composes the transform into `orientation`, calls `boxes.transform(transform, 0, 0, false)` on that list in place, and then calls `setAnimationFrame`, which only updates the image and the offsets. The boxes are never tied to a frame. Any hit test that reads box 1 as the attack box sees it in every frame.

The fix starts with the data layout. Each frame record becomes {image, dx, dy, B, then B boxes}. The loader reads the box count at `pos + 3` and then the boxes. I keep the boxes per frame in a private `frameBoxes` array, parallel to `frameTable` and stored unmirrored. That array is template data, so the copy method must share it the same way it shares `frameTable` and `animations`. The public `boxes` field then means "the current frame's boxes, oriented". `setAnimationFrame` rebuilds it from `frameBoxes[animations[a][f]]`.

There is another way, and the current code hints at it: keep mirroring `boxes` in place inside `turn`, and only swap lists on a frame change. I don't want that, because it mixes two sources of state. A frame change would give back unmirrored boxes, and a turn would then mirror whatever list happened to be current. That list could be the template's own list. The cleaner rule is this: `setAnimationFrame` always starts from the stored frame, copies it, and applies the whole `orientation` when it is nonzero. `turn` then only flips `orientation` and `facing` and re-enters `setAnimationFrame`. The `copy()` matters. Without it, `transform` would change the shared template list, and every other entity of that type would get mirrored boxes. The cost is a small allocation on each frame change. On this platform that is worth watching, but it keeps things correct, and it could later become per-frame mirrored copies kept in a cache. The comment that explains the mirroring rule moves from `turn` to `setAnimationFrame`, since the mirroring now happens there. By that rule, x becomes -x - w for even widths.

Edge cases. A frame may have zero boxes, or only a body box. Code that reads box 1 as the attack box has to check the count first, and I still need to look at those call sites. The copy method copies `animation` and `frameIndex`, but `boxes` no longer has a default. I need to confirm that a copy gets its boxes set before anything reads them, probably through a `setAnimation` or `setAnimationFrame` call. Otherwise `boxes` is null. The same applies to a template after `create`.

Other things must change too. The config.pak entity data and the format described in ENTITY.md have to move to the per-frame layout, and the builder that writes them probably does as well. The Javadoc of `create` should describe the new record.

The test fixture's byte array should take the new layout, using frames of different kinds: one with a body and an attack box, one with only a body, and one with both. The test should pin down three things. Showing frame 1 yields exactly one box, with id 3. The first frame still exposes the attack box's height of 200. After a mirroring turn, the body box of the later frame sits at left -6, because x -2 and width 8 mirror to -6, while the template's own data stays the same.